The route filter's shared RouteViewModel is fetched through an unclear `z3.e_2` helper with a cast. The same class also stands in for a view binding and a lifecycle registry elsewhere. Fetch the view model through the standard AndroidX way, so the code reads clearly and is easy to maintain.

In RouteClickListener's filter branch, the code gets the activity and builds `new z3.e_2(activity)`. It then calls `A(RouteViewModel.class)` and casts the result into `routeFragment3.pagerAdapter`. Depending on the pager's current item, it pushes the obj/bus/route array into `pagerAdapter.filter`. `e_2` is an unclear multipurpose class. The same name is used as a binding in DownTimeFragment and as a lifecycle registry in FirebaseNotificationService. Its behaviour here is impossible to check from the call site. I'm replacing it with `new ViewModelProvider(activity).get(RouteViewModel.class)`, which is typed, so the cast goes away. Because the scope stays at the activity, this listener shares one RouteViewModel instance with ScheduleFragment and DownTimeFragment. Those fragments move to the same provider call.

The key point is scope. Using the fragment as owner would create a separate instance, and the fragments observing `filter` would never see the values this listener sets. A test should pin that down: setting the filter from this listener must reach the observers registered in the schedule and down-time fragments. Other users of `e_2` still need a look.